The response handlers and their callers extend and call the HTTP library through unclear short names like com.a.a.a.ae and methods named a. Nobody can tell which callback is success and which is failure. They should use the library's real class and callback names so the code is readable and maintainable.

LogResponseHandler2 extends com.a.a.a.ae and overrides two methods both named a. The one taking (statusCode, headers, response) logs the response under "myRes". The one that also takes a Throwable does nothing. Only the argument list tells them apart, so it is easy to override the wrong one. The activity that builds this handler is moving to AsyncHttpClient and RequestParams, and the sibling LogResponseHandler is moving to TextHttpResponseHandler. So this handler should extend TextHttpResponseHandler and override onSuccess and onFailure.

Behaviour must not change. Success still logs the response with Log.d under "myRes", and failure still drops the error silently. The activity field and the constructor stay as they are. Because of the @Override annotations, the compiler will catch any mismatch with the parent's signatures. A test should pin down that a successful post to 8updatedp_downloads.php writes the body to the log, and that a failing request throws nothing.